The model settings screen never loads the devices configured for the current home mode, because the method that should fetch the mode detail is empty. Users open the screen and see nothing. It should load the mode's device list for the current user and house, and show an error when the request fails.

Right now `selectModelDetail()` has an empty body, so nothing is ever requested and the screen's handler never receives data. `ModelSetting4Fragment` has the same gap, and I am filling it there in the same way. I'll call `NetWorkUtil.instans().requestGetByAsy` against "scene/houseScene/queryModelDetail?". The parameters are `userId` from the stored "userphone", `houseId`, and `modelType` from `model`. The response is parsed into `ModelSetEntity`. When `getFlag()` is 1, the entity goes out as message 145. Otherwise the server's `getMsg()` goes out as 146. `onFail` also posts its error string as 146, so the handler needs only one path for failures.

I am routing results through `mHandler` rather than touching views in the callback. That matches how the neighbouring network code in these files works, and it probably keeps UI work on the main thread. The handler's 145/146 cases still need checking to confirm they render the entity and toast the message. If the stored houseId or userphone is empty, an empty value gets sent. A test should mock the response and assert which message code is sent for flag 1, for any other flag, and for a failure.